Two song property setters lose or misjudge changes. When a song's media kind changes, the persisted record still holds the old kind. Setting the remote disliked value compares against the wrong field, so updates can be wrongly skipped or needlessly stored. Both values should save correctly.

In the media kind setter, the code moves the song between the distinguished playlists and then calls storeSong("mediaKind"). Only after that does it call song.setMediaKind(mediaKind). So whatever storeSong writes probably still carries the old media kind, and the new value is applied to the in-memory object only. The fix is to set the field first and then store it. That matches the order the other setters use, for example setRemoteDisliked, which sets the field and then stores. The playlist moves can stay where they are, since they depend only on the song id.

In setRemoteDisliked, the old value is read from song.getPopularity() instead of song.getRemoteDisliked(). The isDifferent check therefore compares the new disliked value against popularity. When the two happen to match, a real change is skipped, and when they differ, an unchanged value is stored again. A test should check two things. After changing the media kind, the stored record holds the new kind. Setting remote disliked to a new value stores it even when that value equals the current popularity.